The star user identity groups list screen no longer compiles against the updated BaseActivity. Its status-bar override uses a hook name that no longer exists, and its private loading helpers clash with the base class's loading methods. It needs to build again and keep its current behaviour.

This activity overrides useDefaultStatusBar() to return false. It also defines private showLoading() and hideLoading() that drive binding.loadingView. The base activity's API has been renamed, probably to isSetStatusBar(), so that override now points at nothing. The base class also seems to declare showLoading/hideLoading itself, and a private function with the same signature cannot coexist with an inherited one. The sibling notice-list and create-star screens are being moved the same way. The fix is to rename the override to isSetStatusBar(), still returning false. The two loading helpers become public overrides of the base methods, and their bodies stay as they are, still calling show() and hide() on loadingView. Renaming them to avoid the clash would leave the base hooks unused, so overriding them is the cleaner option.

setupRoleList now takes a MutableList<ServerRoleBean>, likely because StarUserIdentityGroupsListAdapter's constructor now wants a mutable list. Every caller still needs checking to be sure it passes a mutable list. A check should confirm the screen compiles, keeps its own status-bar handling, and shows and hides the loading view as before.